Tapping the biorhythm button rapidly can stack several copies of the biorhythm dialog. A second tap can arrive before the first dialog is attached, and it shows the dialog again. Repeated or fast taps should only ever produce one dialog.

Today the handler caches the dialog in biorhythmFragment2.biorhythmData. On the first click it creates the dialog and calls show with a child FragmentManager transaction. On later clicks it calls show again only when !fragment.isVisible(). The problem is that show only commits the transaction, so it runs later. Until the fragment manager executes it, the dialog is neither added nor visible, and a quick second tap passes the isVisible check and shows it again. A dialog that is added but not yet resumed or visible has the same gap.

My fix switches the check to isAdded() and calls executePendingTransactions() on the child fragment manager right after each show. That way the add takes effect before the next click is handled. isAdded is the right test here, because showing an already added fragment is the actual fault, and visibility lags behind it. I also update the comment about "not already visible". A test should click twice in a row and assert there is a single "Tag" fragment. It should also check that the dialog can be shown again after it is dismissed.